The report swipe actions (delete report, copy expense, move expense) pass null as the third argument to configureAndShowToast. That argument is changing to a non-nullable value, so these calls need to pass a "no value" placeholder instead. Otherwise the build breaks and the progress, success and failure toasts stop working.

In ReportSwipeUtils, three flows show a toast through toastNotificationDialog.configureAndShowToast. Each passes the fragment manager, TOAST_TAG, a null third argument, and then in-progress, success and error string resources. The third parameter is probably an optional resource such as a title or icon. Its signature is probably becoming a non-null Int elsewhere, so null is no longer accepted. The usual Android convention for "no resource" is 0. I'd rather pass 0 than keep the parameter nullable, because that matches how resource IDs are normally handled and lets the dialog skip it with a simple zero check.

I still need to look at configureAndShowToast itself to confirm it treats 0 as "nothing to show". If it ever calls getString(0) or setImageResource(0) unguarded, it would throw or show a blank. Other callers across the project passing null need the same update. A test should check that a toast built with 0 for this argument shows only the status text and does not crash.